The boolean passed to playLiveStream is described inconsistently. The interface names and documents it as controlling whether an error message is shown, and the activity's name and comment say it keeps the previous position. Neither matches what it does. Callers need an accurate name and description so they pass the right value when retrying a stream.

In ChannelActivity, playLiveStream builds the media source and calls mSimpleExoPlayer.prepare(mediaSource, true, resetPositionAndState). The second argument is always true, so the position is reset on every call. The boolean only decides whether the previous state is kept. The parameter name and the comment about keeping "position and state" are therefore wrong. The interface is worse: it calls the flag showErrorMessage and documents it as suppressing an error message, which has nothing to do with prepare.

I could make the position follow the flag too, which the old name suggests. That would change playback behaviour for existing callers, so I'm only renaming the flag to resetState in both places and rewriting the comments to match what prepare does. Behaviour stays the same. The call sites still need a look, because a caller that chose its value with error messages in mind may be passing the opposite of what it wants. A test should pin down that prepare always receives true for the position argument and receives the caller's resetState unchanged as the third.